The retirement result screen's download button does its work inside an inline click lambda. That work is logging the download analytics event and then opening the attachment. Nothing outside the fragment can trigger it. A shared result-action dispatcher needs to fire the same download for a given attachment through a static entry point, and the behaviour must stay identical to a button click.

Right now the click handler passed to the result view is a lambda. It logs "download_" plus the product's simple analytics name with serviceName set to product, and then calls b_2.w(attachment, mainActivity, null). A dispatcher that routes result actions by kind can't reach a lambda, so I'll move that body into a private method, downloadAttachment(attachment). The click lambda will just call it. I'll also add a @JvmStatic method on the companion that takes the fragment and the attachment, calls that method, and returns Unit as Any, with kind 4 noted in its doc. This follows the pattern used for the share actions in ReceiptFragment and ShareableContentFragment, where each static entry takes the fragment and returns Unit as Any.

I'm keeping the order unchanged: the event is logged first, then the attachment opens. The companion function can reach the private member because it sits in the same class. The dispatcher code still needs a look to confirm that kind 4 maps to this function. A test should check that both the button and the static entry log exactly one download event before opening the same attachment.